The pay screen's code uses mismatched names for the same ideas. In the prefs listener the balance is called `ccplay`, and the pay activity calls it `residue` and the shortfall `sum`. This makes the balance-versus-price logic hard to follow. I want consistent, descriptive naming with no change in behaviour.

In `CBPayPrefsListener.onSharedPreferenceChanged`, when a user is signed in, the code reads `ccplay_money` into a local called `ccplay`. It writes that value into the `account_residue` text view and stores it as a string in `activity.payInfo.ccplayMoney`. The pay activity later parses the same field into a local named `residue`, and it passes the missing amount as `sum`. The behaviour is fine, but two names for one concept make the code harder to read. I am renaming the listener's local to `balance` so it matches the activity, and I will use `shortfall` there for the gap.

This is a pure rename, so nothing observable should change. The guard on `getUserInfo() != null` stays. The text view still shows `ccplay_money` directly. The stored string format stays `value + ""`. The activity's rename and its small cleanups, such as passing `this` instead of `CBPayActivity.this`, are part of the same tidy-up. Other listeners it uses may need matching constructor updates, which still need a look. For testing, I would check that a prefs change still updates `payInfo.ccplayMoney` to the same string as before.